The social-jobs tests check app behaviour through third-party internals. The homepage share test reads the WeChat platform's last share parameters from ShareSDK. The scan test builds a QR bitmap with PhotoUtil and decodes it through the camera scanner. Both tests therefore depend on how vendor libraries record or decode things, not on what the app does. The tests should check only what the app itself shows. A user's homepage share must produce the correct profile link. The scan screen must hand the scanned text back to its caller, return RESULT_OK and finish.

Today the homepage test taps the WeChat-friend share entry and asserts that ShareSDK's Wechat platform recorded the URL built from Constants.SHARE_USER_URL. The scan test calls cameraScan.analyzeBitmap on a bitmap from PhotoUtil.generateQRCodePhoto. It then checks that the activity finishes and that its result intent carries the link under CameraScan.SCAN_RESULT. Both checks pass only if ShareSDK keeps its last-share bookkeeping and the zxing pipeline decodes a 240×240 image under Robolectric. The push test in the same effort also drops its assertions on vendor init state. That suggests the goal is to stop testing SDK plumbing.

For sharing, I switch the tap to the copy-link entry, R.id.tv_copy_link. It sends the same SHARE_USER_URL link somewhere the app controls and that the test can read: the system ClipboardManager. I read primaryClip's first item as text and compare it to the formatted URL. The clip could be null if the copy fails; the `!!` makes that fail loudly rather than pass. The block-user step after it stays as it is.

For scanning, the part that belongs to the app is how ScanQrcodeActivity handles a decoded result. So I call scan.onScanResultCallback with a zxing Result built from the link, null raw bytes, null result points and BarcodeFormat.QR_CODE. The test now depends on zxing's Result type rather than its decoder. I keep the existing checks: the callback returns true, the activity is finishing, the result code is RESULT_OK, and SCAN_RESULT equals the link. I rename the test to say it returns the scanned text to the caller, since it no longer decodes an image. Building a Result with null points should be fine as long as the callback reads only the text. That still needs a look.

Imports then change. ShareSDK, Wechat and PhotoUtil leave; ClipboardManager, BarcodeFormat and Result come in. The tests should pin down the exact link text and the finish-with-result contract, and nothing about vendor internals.